The painter-loading routine that picks a painter for a resource item (vector XML, SVG, or decoded image) talks to the Compose composer through a cast to an unclear type, `ij4`, and calls like `c0`, `k`, `g`, `i`, `Q`, `m0` and `q(false)`. Nobody can tell which group is opened or closed, what is remembered, or which local is read. Sibling composable classes have the same problem. I want this routine to use the real Compose runtime composer and its named operations. Behaviour must not change: the same painter per file type, the same memoization, and balanced groups.

`loadPainter` casts the incoming `Composer` to `ij4` and opens an outer group with key -1508925367. It reads the resource environment local, then remembers the resolved path. That path is recomputed only when the request or context changed, or when the slot holds the `ShapeKey.EMPTY` sentinel. It then branches on a case-insensitive suffix check. An ".xml" key gets a vector painter, an ".svg" key gets a painter loaded directly, and anything else is decoded and wrapped in an `ImagePainter`. Each branch opens its own group with its own key. It remembers a `BoundedBuffer` provider once and remembers a loader task keyed on its inputs. It hands all of that to `Awaiter.loadState` and closes its group. The outer group closes at the end.

The only problem is legibility. The mapping is consistent, so I can name each call by what it does at its call site. `c0(key)` opens a replaceable group, so it becomes `startReplaceGroup`. `q(false)` closes that group, so it becomes `endReplaceGroup`. `k` consumes a composition local. `g` compares an input and becomes `changed`. `i` is the instance comparison used for the reader, so it becomes `changedInstance`. `Q` reads the remembered value and `m0` writes it. The sibling classes use the same mapping: `ij4` becomes `ComposerImpl` and the untyped host becomes `Composer`. Keeping this table identical across files matters more than the names themselves.

I could keep `ij4` and only add comments, the way nearby classes already explain their bit masks. But comments don't stop someone from reordering a start/end pair. Typing against `ComposerImpl` lets readers trust the calls and lets the compiler check them. For the density read, I replace the `CompositionLocals.density` field with `CompositionLocalsKt.getLocalDensity()`. It has to be the same local object, or the vector and SVG branches would read a different density. I still need to confirm that the old field points at the platform density local.

The edge cases are mostly about structure. Every exit must close exactly two groups: the branch group and the outer one. The group keys -1267601485, -1267490226 and -1267441060 must stay as they are, so slot positions don't shift between builds. The remembered-value checks must keep comparing against the same `EMPTY` sentinel. The `|` between `changed` calls must stay non-short-circuiting, because every comparison writes a slot. With `||`, a changed request would skip recording the context, and slots would go out of alignment. The image branch reads the environment local a second time. That read stays, so its inputs don't change.

Other files need the same pass. `ScreenContentLambda`, `LanguageListContent` and `BorderBrushComposable` should use the same names for node creation, reuse, compound key hash and current local map. Their skip check `T(changed & 1, shouldX)` becomes a skipping query. I need to confirm that this translation still honours the force bit, because the low bit was passed before and I don't want the skip decision to drift. There are probably more classes using `ij4`, and I should search for every remaining cast.

A test should pin behaviour, not names. It should render `loadPainter` with an ".xml", an ".SVG" (mixed case) and a ".png" request, and check the painter type for each. It should recompose with the same request and density and assert that the loader runs only once. It should then change the density or request and assert that the loader reruns. A composition that switches a request from XML to image exercises the replace groups. Finishing without group-imbalance errors shows the start/end pairs still line up.